While scrolling the exhibitor list, the same page of exhibitors can sometimes be requested twice. That shows duplicate entries in the grid. Each page should be fetched exactly once, at the right offset, however fast the user scrolls. An empty page should still stop further loading.

Both fetch paths, including the filtered one, use loadedExhibitors.size() as the offset for the next page. When a page comes back non-empty, each path sets loading = false and only then calls renderExhibitor, which appends the page to loadedExhibitors and calls notifyDataSetChanged. That leaves a short window where loading is already false but the list has not grown yet. If the scroll listener fires in that window, it probably starts another fetch with the old offset and gets the same page again.

The fix is to clear the flag in one place, at the end of renderExhibitor, after the addAll and the notify. Reordering the two lines in each caller would also work, but that keeps the flag in two copies that can drift apart. The empty-page rule stays as it is: renderExhibitor is not called for an empty page, so loading stays true and no more requests go out. I still need to check whether anything else calls renderExhibitor and would not expect loading to be cleared there. A test should show that loading turns false only once loadedExhibitors holds the new page, that a scroll fired during loading asks for no duplicate offset, and that an empty page leaves loading true.